In the shopping cart, a section header whose row is reused for a section with no promotion still shows the previous section's promotion tip, such as "满2件8折". Each rebind should show only the current section's promotion, so shoppers are not shown discounts that do not apply.

The cart header view holder's bindHead turns on the promotion parts of the row when the section carries a promotion. With head("3", "0"), sc_activity_confirm_tip becomes visible and sc_operation_ll is hidden. The likely cause is that the no-promotion path never hides or clears those views. A recycled holder therefore keeps whatever tip text and visibility the last bind left behind. I plan to fix this in the holder itself: every bind should put each promotion view into a known state, hidden or cleared when the section has none. That works however the list reuses rows and does not depend on fresh inflation.

The test should bind the promotion header first, then bind head("0", "0") to the same holder with the same position and flag. It should then assert that no visible text in the row contains "满2件8折". I will use AppHost.shown on itemView rather than checking one view id, so stale text fails the test wherever it sits in the row. The existing binds that follow in the test must still pass, so this reset must not change how sc_operation_ll behaves in the later head("2", "0") bind.